CMS push notifications that use the alternate payload keys do not behave correctly. When a payload carries content_id, that value ends up replacing the event's target instead of becoming its item, so the detail lookup runs without an item and the target no longer reads as a detail. A notification with no target at all can crash the no-subscriber handling. When the app is not in the foreground, notifications skip the detail handling that the no-subscriber path does. The messaging service also stays registered with EventBus after it is destroyed. Notifications should route and load consistently in every case.

In sendNotification, the alternate CMS keys messages_type, content_id and key_flow_id are read from the JSON payload. messages_type and key_flow_id set the target on the NotificationMessageEvent, but content_id also calls setTarget even though it writes "item" into dataJson. The event's target becomes a content id, and its item stays empty unless the payload also has an item key. loadDetail builds its URL from msgEvent.getItem(), so for content_id payloads it gets no usable item. The fix is to call setItem for content_id. The comments above that block and in loadDetail describe the old behaviour, so I also need to rewrite them.

In the no-subscriber handler, noti.getTarget().equals(TARGET_DETAIL) throws when a payload sets no target, which is easy with these optional keys. Reversing the comparison to TARGET_DETAIL.equals(noti.getTarget()) treats a missing target as "not a detail" and keeps that path running to its normal branches.

In the running-tasks loop, when a task's base activity is not one of ours, the code calls showNotification(msgEvent, null) directly. That bypasses the detail branch: storing the detail through CMSManager.setGcmEventDetail and the BigPictureStyle handling on API 16 and above. I could copy that logic into the loop, but it is simpler to send the event through the same handler by building a NoSubscriberEvent around msgEvent with EventBus.getDefault(). Then the background path and the no-subscriber path share one decision. One consequence needs watching: the loop keeps going after this branch, so several non-matching tasks could each trigger the handler. That was already true with showNotification, but the handler may now also kick off a detail load each time. I want to look at that.

The service is probably registered with EventBus somewhere in its setup, yet it never unregisters. I'll add onDestroy that unregisters before super.onDestroy(). If registration turns out to be conditional, unregister would need a guard, so I should check where register is called.

Tests should cover several cases. A content_id payload should set the item and keep the messages_type target. A payload with no target should not crash the handler. A background notification with a detail target should store the detail data.